The image-loading helpers are hard to read. Their parameters and locals carry meaningless names like `t`, `obj`, `obj2` and `z`. Anyone reading `ImageLoadHelper.loadInto`, `load` and the loader classes behind them has to trace call sites to learn which argument is the model, which is the target view, and what the boolean does. Give them descriptive names, with no change in behaviour.

Right now `loadInto` takes `(activity, t, obj, z, requestOptions)`. It skips finishing or destroyed activities and maps `obj` to an ImageView through `ImageViewMapper`. It then hands `t` and `z` to `ImageTargetLoader`, which passes them on to `GlideImageLoader` and `ImageDisplayTask`. Those classes already store the values in fields named `model` and `loadAsGif`. Their constructors still take parameters like `obj` and `z`, and their `accept` methods copy those fields into locals like `obj2` and `z`. The meaning exists in the fields but gets lost at every boundary.

I'll rename `t` to `model`, `obj` to `target` and `z` to `loadAsGif` in `ImageLoadHelper`. I'll match those names in the constructors of `ImageTargetLoader`, `ImageDisplayTask` and `GlideImageLoader`. In the `accept` methods I'll drop the redundant local copies and read the final fields directly, which changes no value. I'll keep the `Optional`-based branching as it is. Restructuring it would go beyond a rename and could disturb the rule that exactly one branch acts when a drawable is present. The `ImageTargetLoader` comment that mentions `z` needs updating too. `load` still defaults `loadAsGif` to true with no options. A test should confirm that an empty ImageView still goes through Glide and that a view with a drawable still reloads with or without options.